The helpers in CacheLoadTask that find androidx.core's FontRequestWorker classes and build a failed TypefaceResult can only be used inside that class. Other code in the project needs the same lookup and failure result, and should reuse these helpers rather than duplicate the reflection.

Right now fontClass(suffix) and failure(code) are private static on CacheLoadTask. fontClass resolves "androidx.core.provider.FontRequestWorker" plus a suffix through Class.forName. failure fetches the nested "$TypefaceResult" class, gets its int constructor, and calls setAccessible(true) on it. Per its doc comment, code -3 means the font could not be loaded. Other code that works with FontRequestWorker probably needs exactly this. Copying the reflection into each caller would spread the class-name string and the constructor handling across several places.

The smallest fix is to make both helpers public static and leave their bodies alone. Moving them into a separate utility class would be neater, but it means more churn for the same result. Whatever each one does on ClassNotFoundException or a reflection failure stays as it is, so new callers have to cope with that behaviour too. The callers in the other files still need checking. A test should confirm that failure(-3) returns an instance of fontClass("$TypefaceResult"), and that an outside class can call both helpers.